The note and task tests do not cover what happens when the user leaves an item without filling it in, or when they swipe a card away and do not confirm. Tests should pin down the following. An empty new note is discarded on back. Saving a task without a title shows the "title not empty" alert and keeps the screen open, while going back from it stores nothing. A freshly added tag with no name blocks leaving the tags screen and shows the "set name for tags" alert. A card swiped left and left unconfirmed disappears briefly, then returns, and the note stays active. These guard against silently storing blank records or losing notes.

The test class already drives the app through helpers such as openNotes, newFromFab, opened, backToMain, card, gridTitles, idle and persisted. Nothing yet checks the empty-input paths, so I am adding two tests.

The first test opens a new note from the FAB and presses back. It expects the note screen to finish. Next it opens a new task and clicks ic_header_save with no title. It expects the screen not to finish, and it reads the alerter's tvText to confirm it equals title_not_empty. Back then finishes the task screen. After that it opens TagActivity, taps ic_header_add, and presses back. Here the screen must stay open with set_name_for_tags. At the end no Note is persisted. The only parent Task is the built-in "آشنایی با حسابو" one, which I expect comes from seeding, so I filter on parent == true rather than asserting no tasks exist.

The second test builds a synthetic left swipe on the card: a down event, ten moves of 30 pixels each at 10 ms intervals, then an up event. I dispatch these through the decor view instead of calling the adapter directly, so the real touch helper decides whether the swipe counts. Just after the swipe the title is gone from the grid. After more idle time it is back, and the stored note is still active(). That shows an unconfirmed delete restores both the view and the data.

These tests leave alerts and delayed change notices queued on the main looper. The base test teardown therefore also has to reset Store's notifyScheduled flag and clear its live list under its lock. Otherwise a notice that was dropped with the looper's queue could leave state that leaks into the next test.